The binding classes, including DiscountItemBinding2 with its bind, bindCompact and inflateWithList factories, look up child views through a project-local helper, app.util.ViewBinder. The other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup from the view binding library. This one should use it too, so that every binding resolves children the same way and the in-house helper stops being a dependency. The binding's behavior must not change: the same IDs are checked in the same order, the same error reports the first missing view, and the same root variant is produced.

Today DiscountItemBinding2 calls ViewBinder.findChildView at every lookup. bind checks a series of IDs in nested ifs. It casts the root to DiscountCompactItem after the first check passes. For the view at 2131363273 it hands the found view to ListBinding.bind and throws the result away. It returns variant 0 only when every check succeeds, and each else branch sets n to the first missing ID. bindCompact looks up one TextView and wraps a CardView root as variant 7. inflateWithList inflates layout 2131558695, looks up a LinearLayout and wraps a FrameLayout root as variant 4.

The goal is consistency. Sibling bindings such as RewardItemBinding, DetailBinding and CardBinding are switching to ViewBindings.findChildViewById. Some of those siblings, such as DetailBinding and CardBinding, called the helper's method findChildViewById, while this file calls findChildView, so I can't just swap the import. Each call site has to be renamed. The simplest approach is to swap the import and rename every call, keeping the argument order of parent view then ID. I won't wrap the library call in a local shim, because that would keep the indirection I'm trying to remove. I also won't restructure the nested checks. The control flow encodes which ID gets reported, and reshaping it risks changing the message or the exception type.

Typing is one edge case. bindCompact and inflateWithList assign the result straight to a TextView and a LinearLayout with no cast. ViewBindings.findChildViewById is generic over the view type, so those assignments should still compile. Casts stay where they are. In bind, the DiscountCompactItem cast still happens after the first existence check, so a wrong root type still fails with ClassCastException rather than the missing-view error. The lookup semantics also need a look. If the old helper differed from the library, for example by matching the parent's own ID or skipping non-ViewGroup roots, results could shift. The library version does not return the view itself when the IDs match, and searches descendants only for a ViewGroup.

Once no binding references app.util.ViewBinder, the class can probably be deleted. I still need to search the remaining files before removing it. The build must also declare the viewbinding artifact. Tests should pin the behavior down. A view tree with every ID present yields variant 0 from bind. Removing each ID in turn yields the error naming that ID. A wrong root type throws ClassCastException. bindCompact and inflateWithList return variants 7 and 4 with the expected child fields.